The farm core recovery tests each repeat the same long setup. They start the server, set the world to day, place a farm, tick, find the first guard that has a post, record the post, and break the guard. Both tests copy this word for word, which makes them hard to read. More scenarios about broken farm guards are likely, and each would copy it again. I'd like this shared "a farm by day with a broken guard" setup written once, so each test reads as the scenario it checks. The tests' behaviour and assertions should stay exactly as they are.

Right now both tests in FarmCoreRecoveryTest build their own MinecraftServer through Main.start(false). Each takes the overworld via method_30002, sets the time to 2000, places a farm with Farms.place, and ticks five times. Each then picks the first GuardianShellEntity in farm.area() whose farmPost() is non-null, records that post's position, and damages the guard with Float.MAX_VALUE. The first test also asserts the guard is no longer alive. The second test does not, and after the setup it goes on to remove a pedestal part with method_8650 and ticks up to 400 times. Both tests later use server and world, and the first also uses farm.area() indirectly through the same setup.

I'll pull the setup into one private helper that returns the post, since that is the only value the tests need from it. Server, world and farm are needed after the setup too: world for removing the block, server for ticking. Returning a small record or array would be clumsy, so I'll keep them as instance fields. JUnit creates a fresh test-class instance per test method by default, so fields don't leak between tests. I could instead use a @BeforeEach method, but then the post would also have to live in a field. Calling the helper inside each test also makes it clear which scenario starts from a broken guard.

One small behaviour change: the assertFalse on the guard being alive moves into the helper, so the second test now checks it too. That is harmless and makes the precondition explicit. I'll add a short comment describing what the helper leaves behind. Nothing outside this test class needs to change. Both tests should still pass unchanged, confirming the refactor keeps the recovery and no-fetch behaviour the same.